The binding classes that embed the shared "no data" empty-state layout still declare that nested binding as NoDataBinding. The type they should use is now LayoutNoDataBinding. DownloadNotesBinding has to be updated to match so that it compiles and stays consistent with the other bindings.

DownloadNotesBinding holds its nested empty-state layout in the noDataLayout field. It receives that layout through the constructor, positioned between localFieldCount and mainLayout. Both the field and the parameter are typed NoDataBinding. Many sibling bindings are being switched to LayoutNoDataBinding, including CandidateListBinding, DownloadsBinding, EbookPurchasedBinding and CourseListBinding5. This class has to follow. If it doesn't, callers that pass the new binding type will fail to compile, or this class will point at a type that probably no longer exists.

The fix is to change only the type. The field name noDataLayout and the parameter order stay the same, so subclasses that construct this binding only need to pass the new type in the same position. I still need to check the concrete subclass or implementation that calls this constructor, and any place that reads noDataLayout, to make sure it produces a LayoutNoDataBinding. The test that matters most is a compile check. After that, a simple inflate-and-bind test should confirm that noDataLayout is non-null and has the new type.